The bank transfer result screen marks the "amount to charge" row green by passing the raw string "GREEN" inline. Other call sites also repeat literals such as the phone start-point preference key and a date pattern. These shared values should be defined once, so a typo or later rename cannot quietly break one place.

In BankTransferRepositoryImpl, the last ResultItem built for the transfer summary takes a third argument, the hard-coded string "GREEN". That is probably how the result list decides to highlight the total. Something else reads that value and compares it, and a bare literal here can drift from what the reader expects without any compiler warning. The scan_wallet package, where ResultItem lives, is the natural home for a shared GREEN constant. I'll import it from there rather than declare a private copy in this repository, because a local copy would recreate the same duplication.

The value must stay exactly "GREEN" so the highlighting does not change. Whatever code checks this field should probably be moved onto the same constant, but that still needs a look. The same cleanup goes elsewhere. CheckSetPhoneFlowUseCase gets a PHONE_START_POINT key for both get and put, and PersonalInfoRepoImpl gets GENERAL_DAY_DATE for the issue-date and birth-date pattern. A test should check that the amount-to-charge row still carries the green marker.